On the change-secret-question screen there is no quick way to wipe the three answers and start over. The user has to delete each answer by hand. When an answer fails validation, the input gives no sign of it; the screen just doesn't save.

I want a clear button on the screen that empties all three answers at once through the screen's UI state. Each answer input should also show its field's error message and drop it once the error is gone. Error changes and text changes on the answer fields should both refresh the inputs.

Today the binding wires five click listeners, numbered 1 to 5. Save calls uiState.onReject, the three questions call onReset, showSecretQuestions and onConfirm, and the back image calls onExpand. The three answer inputs, etAnswerOne to etAnswerThree, only receive text from validator4 to validator6 and write edits back through text watchers. Nothing reads a validator's errorMessage, so a rejected answer leaves the input unmarked. onFieldChange also only accepts fieldId 0, the whole-object notification. A change to just a field's error or just its text is ignored and the input is never rebound.

For the clear action I follow the existing pattern. I add a bClear Button in the layout and register R.id.bClear at binding index 11 in sViewsWithIds. mapBindings then has to size for 12 views instead of 11. The button is cast from bindings[11] and gets ClickListener number 6. It is attached in the full-rebind branch next to the other listeners, and case 6 in the click dispatch calls uiState.clearAnswers behind the same null check the other cases use. I could have reused one of the existing uiState callbacks, but their names already carry unrelated meanings. Giving clearing its own method keeps the dispatch readable, and it means the UI state interface and its implementations need clearAnswers. That part still needs a look outside this file.

For errors I set the error inside the existing dirty-bit blocks rather than adding new bits. Each answer's text is already rebound under masks that combine its validator bit with the viewModel bit 0x40 and full rebind 0x100: 0x148, 0x150 and 0x160. Calling setError with viewModel.validatorN.errorMessage in the same block keeps text and error in step with no new flags. When viewModel is null I pass null, which clears any error shown. I read validatorN directly off viewModel; I expect the validators are always present on a live view model, but that is probably worth confirming.

The error only refreshes if the binding hears about it. So onFieldChange now accepts fieldId 4, a field's error, and 15, its text, as well as 0. It keeps the localFieldId range of 0 to 5 and the "bit 1 << n" mapping. I prefer this over registering separate observers per property because the dirty layout and the comment stay as they are. The signup binding handles the same two field ids the same way. Any other fieldId still returns false, so unrelated property changes don't cause rebinds.

Edge cases: with uiState null, clicking clear does nothing, matching the other buttons. When an error goes back to null after the user fixes an answer, setError(null) must actually remove the indicator. After clearAnswers empties the fields, the text notifications, now accepted, should rebind the inputs to empty. I also update the class comment to describe the clear button and the error display.

A test should pin down that clicking bClear calls clearAnswers exactly once and that nothing breaks without a uiState. It should check that a change notified with fieldId 4 on validator5 sets etAnswerTwo's error after pending bindings run, and that a later null error removes it. It should check that a fieldId 15 change updates the matching input's text. Finally, a fieldId outside 0, 4 and 15, or a localFieldId above 5, should still return false.